Noble entrance effects in the room mount view can overlap or stall. When a second entrance arrives while the first animation asset is still loading, the second plays at once instead of waiting its turn. When a queued entrance has no animation, or its asset fails to load, the rest of the queue stays stuck until some other effect finishes. Entrances should always play one at a time and in order, and the queue should keep moving past missing or failed assets.

Right now `effectPlaying` is set only once SVGA parsing completes, and the field's comment says so. That leaves a window during parsing when a new `playEnterEffect` call sees no effect playing and starts a second animation instead of queuing into `pendingEffects`. I want the flag raised before `svgaParser.a` is called, right after the empty-filename check. Then anything arriving mid-parse goes into the queue.

Raising the flag earlier means I must also lower it on every path that doesn't lead to a playing animation, or the queue locks for good. If `onError` leaves the flag true and nothing clears it, every later entrance would sit in the queue forever. So on error I clear `effectPlaying` and call `playNextQueuedEffect`. The empty-filename return covers noble_id 2 and unlisted ids. It never sets the flag, but today it just returns, so the queue stalls. It should advance with `playNextQueuedEffect` too. I'll update both comments to match.

One thing still needs a look: how `playNextQueuedEffect` behaves on an empty queue. A long run of asset-less entries could also recurse deeply. A test should check that an effect arriving mid-parse is queued, and that a parse error or a noble_id with no asset still lets the next queued effect play.